The fragment's web view setup registers the JavaScript bridge with an odd `MyNewFragment@ this` expression. It reads like a qualified `this` but isn't one, and it likely draws a compiler warning. The call should state the bridge object plainly, with behaviour unchanged.

In the setup of the `web_mine` WebView, `addJavascriptInterface` receives `MyNewFragment@ this`. In Kotlin that is not `this@MyNewFragment`. It is a label named MyNewFragment attached to the plain expression `this`, and nothing ever jumps to that label. So the bridge object is already whatever `this` means at that spot. The code sits directly in a fragment member, next to the `webSettings` and `loadUrl` calls, so `this` is the fragment, which should be the object exposing the bridge methods. The label only misleads readers and probably triggers an unused-label warning.

I could switch to `this@MyNewFragment`. Plain `this` is enough, though, because the call is not inside a lambda with a receiver. The "bridge" name, the URL and the client setup stay as they are. Nothing else needs to change. A check should confirm that the page can still call the bridge methods on the fragment.